The text composable is called under several different names across the wallet screens, support screens and match lobby. This file uses `TextKt.text`. Elsewhere the same call appears as `jg3.b`, `TextComposables.textValue` or `MaterialText.Text`. All of them take the same long argument list, ending in the composer, two changed masks and a default mask. The wanted outcome is a single entry point, `TextKt.Text`, used everywhere. Each call should render exactly the same as it does now, with the same strings, sizes, colours, weights and flags. Then readers and tools see one consistent text API.

In the withdraw form, every label goes through `TextKt.text`. That covers the "Enter Amount" heading and the three helper messages under the amount field. Which message shows is decided by `meetsMinimum` and `canWithdrawWinnings`. The success line uses `WalletUi.successColor` and `FontWeight.SemiBoldAlias`. The "exceeds available winning balance" line and the "Minimum withdrawal amount is ₹20." line use `WalletUi.errorColor` and bold. The sibling files call what is probably the same composable under other names. That inconsistency is the whole problem. Nothing about behaviour is wrong, but the call sites do not agree on one name.

My approach is to rename only the callee at each site to `TextKt.Text` and leave every argument alone. The lowercase `text` looks like it could stay as an alias. Doing that would keep two spellings alive, which is the problem I am trying to remove. I also considered refactoring the helper messages into a shared function. I am not doing that, because it would change group keys and the argument layout. The `startGroup` keys such as -905819711 and -906207056, and the matching `endGroup(false)` calls, must stay where they are so the group structure in each branch stays balanced.

The risky part is the trailing integers. The changed masks are 1597446, 1597824 and 1597830, and the default masks are 262062 and 262058. They tell the callee which parameters were passed and which fall back to defaults. If `TextKt.Text` has a different parameter order from the old `text`, these masks would silently mean the wrong thing. I still need to check that its signature matches position for position. Other call sites differ in the same way: `WalletUi` has one call with 262056 because it passes a `TextSizing`, and `MatchLobbyContent` has "CANCEL" with 262142. This suggests the masks are per-call and should be copied through unchanged.

Beyond this file, the same rename is needed in `WalletSummaryLambda`, `DetailCardLambda`, `WalletUi` and `MatchLobbyContent`, plus the other files touched. Once nothing references the old names, they can probably be removed, but I should search for remaining callers first. A test should compose the withdraw form in each state and pin the rendered text. Below the minimum it should show the ₹20 message. Within the winnings balance it should show the "You can withdraw up to ₹…" line. Above the balance it should show the warning. Each case should have the same colour and weight as before.